In the T-report quote adapter, the listeners attached to the call and put option cells are named clickListener4 and longClickListener2. Those numbered names say nothing about what the listeners do, and they are easy to mix up with the inherited longClickListener callback that the long-press handler forwards to. Readers of the row-binding code cannot tell which handler belongs to the option cells. The listener fields should have names that say they serve option taps and long presses, with no change in behaviour.

Today getView binds the call and put views of each row. An empty row (a null TReportItem) gets "" tags and null click listeners but still gets longClickListener2. A populated row gets clickListener4 for taps and longClickListener2 for long presses. The long-press handler checks the inherited longClickListener field for null before doing anything. Its doc comment says it consumes the press only when the stock was forwarded. With names that differ only by a trailing number, it is hard to tell which field belongs to this class and which is the outer callback. The comment above the null-row branch repeats the same opaque names.

I plan a pure rename: clickListener4 becomes optionClickListener and longClickListener2 becomes optionLongClickListener. I will update every assignment in getView and the explanatory comment so they all match. I am keeping the fields protected and keeping their anonymous-class bodies unchanged, and I am leaving the inherited longClickListener alone. Renaming that one would ripple into the base adapter and its callers. The numbered names hint that the parent class probably has clickListener1..3 or longClickListener1. I should check that the new names don't shadow anything in TReportAdapter, and that the parent doesn't already declare an optionClickListener.

Because the fields are protected, subclasses or other classes in the same package may refer to them by the old names. I need to search the project and rename those references too, or the build breaks. No behaviour changes, so the existing tests should still pass. A useful check is that both option cells get the same long-press listener in the null and populated branches. Empty rows should also still get no tap listener.